The service-fees binding no longer lines up with the fields its base header binding declares: its setters and rebind step store and read the service-fees flag and the view model under names that probably no longer exist there. It needs to use the inherited fields again so it compiles and the fee header renders correctly.

Right now setIsServiceFeesEnabled and setViewModel assign this.isServiceFeesEnabled and this.viewModel, and executeBindings reads the same two names into locals before it checks the dirty flags. Several sibling bindings are being moved to the field names their base classes declare, such as mViewModel, mProduct, checkoutActivity and addressViewModel. For this class the HeaderBaseBinding fields are probably called enabled and toolbarState, so the old names either no longer resolve or would shadow the parent's state. The name toolbarState for a DeliveryStockViewModel is unclear, but the base class's type should decide this, not a local rename, so I need to check that it matches.

I will point both setters and both reads in executeBindings at enabled and toolbarState and leave everything else as it is. The dirty bits 0x2 and 0x4 stay, the 0xA check stays, and so does the safeUnbox path, where a null flag shows the disabled text. Adding a local field would be wrong because it would hide the parent's field. A test should set the flag and the view model, run the bindings, and check the enabled and disabled text, including a null flag.